The cleanup runner's parameter summary on the build configuration page is always blank, so users cannot see at a glance which product, location or trial-run setting a step uses. The summary should list only the settings that actually have values.

Right now `describeParameters` in `SSNCleanupRunType` builds an empty `StringBuilder` and returns it, so the summary is always an empty string. The runner keeps its settings under `argument.cons_product`, `argument.cons_location` and `argument.cons_trial`. Those three are the ones worth showing: "Product", "Location" and "Trial run". I'd rather append each through one `describeParam` helper (label, value, builder) than repeat string concatenation three times. That keeps the format consistent, and it gives one place to skip blanks.

The edge cases are a key that is missing from the map and a value that is an empty string. Both should leave no line at all, not "Location: ". Each line is "Label: value \n", with a space before the newline. The test pins the exact string when all three are set. It then blanks the location and removes the trial key, and expects only the product line to remain.